In the shop detail screen, some parameter names are hard to read. The method that builds one content view from parsed tag parameters takes its context under the name `mcContext`. That name is one letter away from the activity's `mContext` field, and the same method uses both, so a reader can easily confuse them or use the wrong one. The like and unlike helpers take their id as a bare `s`, which says nothing about what it holds. I want these parameters to have clear, descriptive names, with no change in behaviour, so the code is easier to review and harder to misuse.

`getLayoutItem` takes a `HashMap<String, String>` of tag attributes and a context parameter named `mcContext`. It builds a `TextView` for "p" and "h2" tags, an `ImageView` for an "img" tag with a non-empty `src` when `shopInfo.isShowImg()` holds, and an empty `TextView` otherwise. `mcContext` is used to construct those views, to read `R.dimen.text_size_16` through `getResources().getDimension`, and to read `getDisplayMetrics().widthPixels` in both image-sizing branches. In the same method, every padding and line-spacing value goes through `DensityUtil.dp2px(mContext, ...)`, which uses the field and not the parameter.

The problem is readability, not behaviour. `mcContext` and `mContext` differ by one character and sit side by side in almost every branch. A reader cannot tell at a glance which context a line uses, or whether the mix is deliberate. The helpers `deleteLike(String s)` and `addLike(String s)` have the same kind of problem: `s` is passed as the first argument to `deletLike` and `addLike` on `AppContext.getApi()`, next to a literal "0", and nothing says what it is. The callers probably pass the shop's id, so I'll name the parameter `shopId`. I'll check the call sites to confirm that before settling on the name.

I'm renaming the context parameter to plain `context`. I'm not folding everything onto the `mContext` field, and I'm not switching the `dp2px` calls to the parameter. Either of those would change which object a call receives. That is a separate question from naming, and I don't want to mix it into a rename. After the rename the two contexts are still both in use, but the difference is now visible: `context` is the argument and `mContext` is the field. If they should be unified, that can be reviewed later on its own. I'm also leaving the misspelled `deletLike` API method alone, since it belongs to another class and renaming it would reach beyond this file.

Every use of the old parameter name inside `getLayoutItem` has to change together. That covers the view constructors in all four branches (text for "p", text for "h2", image, and the two empty-text fallbacks), the text-size lookups in both "p" sub-branches and the "h2" branch, and the two screen-width reads. If one is missed, the build fails, because `mcContext` will no longer exist. If one were accidentally changed to `mContext`, it would compile and quietly change which object is used. So I'll replace each use with `context` exactly. Inside the like helpers, the only use of `s` is the API call argument. The anonymous `JsonCallback` bodies don't refer to it, so renaming stays within the method.

Parameter names are not part of a Java method's signature, so callers of `getLayoutItem`, `addLike` and `deleteLike` don't need to change. `addLike` is public, but a parameter rename still doesn't break anything that calls it. The existing comments about tag prefixes not overlapping, about empty `src` producing an empty view, and about the Glide request only measuring the image remain accurate. The same holds for the 600×300 on 1080 px height example.

For testing, this should produce identical output. A check could feed `getLayoutItem` a parameter map for each tag type and assert the returned view type, text, and text size against a known context. It should also cover the "img" path with and without a declared height and confirm the computed height is unchanged. For the like helpers, a check that the given id reaches the API call unchanged is enough.